Deadline reminders misbehave. Setting a reminder on a second deadline replaces the first one, so only one alarm ever fires. Tapping the reminder notification does not open the app. A deadline with no date can still get a reminder. In the deadlines list, an undated row can show the day, month, year and time left over from another deadline. Each deadline should keep its own reminder, and tapping a notification should open the app. Undated deadlines should get no reminder and should show blank date fields. Shared news text should also end with the "Condiviso via STUDENTI - Il sindacato studentesco!" signature.

In `DetailSchedule.setAlarm`, the broadcast `PendingIntent` for `AlarmReceiver` is built with request code 0 and flags 0. Every deadline therefore gets the same pending intent, since the extras do not count when matching. The alarm set for a second deadline replaces the first, and the first deadline's "content" is what survives. In `AlarmReceiver.onReceive`, the content intent for the notification is `PendingIntent.getActivity` wrapped around the incoming broadcast intent. That intent names `AlarmReceiver`, a receiver, so tapping the notification cannot launch any activity.

For the alarms, I want a request code that differs per deadline. `scheduleID.hashCode()` is the obvious choice because the ID is already on the activity. I considered switching to `FLAG_UPDATE_CURRENT` on code 0, but that would only refresh the extras of the single shared pending intent. There would still be one alarm, so it does not fix the complaint. Two IDs could share a hash and collapse again. With short numeric IDs that is unlikely enough to accept. Setting the alarm twice for the same deadline still updates just that deadline's alarm, which is what I want.

For the notification, the content intent should point at `MainActivity`, with the alarm's extras copied over through `putExtras`, so the "content" still travels with it. I keep `FLAG_CANCEL_CURRENT` and request code 0 in the receiver. Each firing posts a fresh notification, and a tap should carry the latest alarm's extras. The comment there should say it opens the app rather than "this alarm's intent".

The "null" case comes from how the schedule reaches `DetailSchedule`. It arrives as a string array extra, and a missing date probably gets turned into the literal text "null" somewhere upstream. The guard on `R.id.action_alarm` already rejects a null or empty date, so it also needs to reject `"null"`; otherwise the date parsing in `setAlarm` is probably attempted on it. On the list side, `ListAdapterSchedule` probably fills the day, month, year and time views only when a date parses. A recycled view then keeps the earlier row's text, so those fields need clearing to empty on the undated path. The share text in the news chooser also has to append "\nCondiviso via STUDENTI - Il sindacato studentesco!" after the link. Where that string is built still needs a look.

The tests should pin each of these down. The share test expects the link followed by the signature. The adapter test builds a dated and an undated schedule, renders row 0, then passes that same view back as `convertView` for row 1. It checks that `txt_schedule_day`, `txt_schedule_month`, `txt_schedule_year` and `txt_schedule_time` are all empty. The counter and red color for today's deadline stay checked. The alarm test opens `DetailSchedule` with ID "304", an empty description and date "null", then chooses the alarm action. It asserts the count of scheduled alarms is still 1, and that no new alarm was added.

The notification test sets reminders on two deadlines from the list and asserts that two alarms are scheduled. It then fires each one, waits, and reads notification 107 each time. It checks the "Scade fra 24 ore:" title, that the content intent is an activity intent, and that it targets `MainActivity`. It collects the texts into a set. The set must equal the two expected titles, "Pagamento seconda rata delle tasse" and "Domanda di laurea, sessione estiva", which shows neither alarm overwrote the other.